The engine-dispatch callback classes all name their single invoke parameter `p1`, which tells a reader nothing about what gets passed in. In ValueEngineCall that parameter is usually an AccountEngine but is a List for kinds 2 and 3. I want the parameter renamed so the name fits what it actually receives, and the comments kept consistent, so the dispatch code is easier to read and review.

ValueEngineCall.invoke takes one Object, `p1`, and picks a call by `kind`. Kinds 0, 1, 4, 5 and the default branch cast it to AccountEngine. Kinds 2 and 3 cast it to List. For kind 3 the engine is the captured `value` instead. The comment above the switch refers to `p1` by name, so it has to change along with the parameter.

Because the parameter is not always an engine, I can't call it `engine` here. That name works in classes like LongEngineCall or TextItemsEngineCall, where every branch casts to AccountEngine. For ValueEngineCall I'll use the neutral `argument`, the same name going into FollowUpEngineCall and EngineActionDispatcher, whose parameters also vary by kind. Those get the same treatment in the same pass, and so do their comments that mention `p1`. Nothing outside the method can depend on a parameter name, so callers and overrides of Function1.invoke stay as they are.

Behaviour must not change. Each kind calls the same target with the same casts and argument order, and any unlisted kind still falls to pendingAction. The existing tests that dispatch every kind should still pass untouched. A useful check is that kinds 2 and 3 still pass the List through, and that kind 3 still uses `value` as the engine.